Logging out from the options menu ends the session on the server, but the app keeps its own login. The login string stays in memory and in the stored "login" preferences, and the primary user id stays set. Afterwards the account row still acts as if someone is logged in, and the phone login's user buttons do not ask for a login. After a successful log out the device should forget the login completely, just as logging out from the user card does, so the next action prompts the user to log in or register.

Today the options-menu log out runs through LogoutSuccessTask. On success it only sets MyApplication.loggedIn to false, puts isFromUserInfo on the result intent and answers 10099. AppConfig.loginString, the "loginstr", "username" and "password" preferences, and MyApplication.primaryUserId all stay as they were. The user-card path, LogoutOkListener, does clear the string and the three preferences itself before it finishes the activity, but it leaves primaryUserId set as well. So the two log outs disagree, and neither one forgets the user id.

I want one place that forgets the login on this device, and both paths should call it. I'll add a static helper on AppConfig, since it already owns loginString. It empties the string, writes the three preference keys as empty and clears primaryUserId. LogoutOkListener then uses that helper in place of its inline editor code. LogoutSuccessTask calls it next to resetting loggedIn. Copying the editor lines into the success task would work too, but it would let the two paths drift apart again. Phone login also needs to store the phone as username with an empty password, so the stored account matches what the user card shows after a phone login.

The test has to seed a real stored login and user id first. After the log out it should check that loginString is empty, primaryUserId is null, and tapping the account row brings up the log-in-or-register dialog. The second, refused log out must send the saved login string, because loginString itself is now empty.